In the payment screen, every wallet-balance fetch builds a brand-new balance API object with its own callback, and every retry does the same. The activity already keeps a field for that API object, but each call simply overwrites it. I want the activity to create the API object once and reuse it for all later fetches and retries. A successful answer should still refresh the screen with the tag and wallet type from the most recent fetch request. The Paytm and Freecharge prefs checks that choose which service to call should stay unchanged.

Right now fetchWalletBalance takes a final tag and walletType. On each call it assigns walletBalanceApi a new ApiFetchWalletBalance whose anonymous Callback captures those two values. onSuccess calls refreshAfterRecharge(tag, walletType), and onRetry calls fetchWalletBalance again with the same captured pair. So each answer goes back to whichever request started it. After that, the shuttle prefs flag is checked ahead of the other service flags to decide which call to make.

My plan is to build the API object only when walletBalanceApi is still null. Because that single callback outlives any one call, it can no longer capture parameters. Instead I will store the tag and wallet type in two activity fields, set at the top of every fetchWalletBalance call. The callback reads those fields in both onSuccess and onRetry. I will default them to "Refresh" and the ordinal of PaymentOption.CASH, so they hold something sensible before the first call. The parameter walletType shadows the new field, so inside the callback I have to write PaymentActivity.this.walletType. The consequence needs to be written down plainly. If a second fetch starts before the first answer arrives, the first answer refreshes with the second call's tag. A retry also resends whatever values are stored at that moment.

The test that paced two held /fetch_wallet_balance answers, and asserted that only the link's answer leaves the code page, no longer matches this and has to change. The checkout fragment also changes: its balance callbacks stop guarding on a user pick and always reset the payment option. Its test therefore waits for the balance of 50 before clicking Paytm. A test should still pin down the ordinary path: after the OTP is linked, Paytm is enabled and the balance is shown.